The media-tab video list test runs on a 360×1400dp screen that is far taller than any real phone. On that screen every row is laid out at once, so the test cannot catch problems a user would actually see. One example is tab labels that are unreadable, white text on the white tab bar. The test should run at a normal phone size (360×640dp, xhdpi). It should check that every tab label is dark and opaque, and it should still pass the video list, inline play and mute checks at that size.

The test is pinned to the qualifiers w360dp-h1400dp. At that height the whole video list and the tab bar render at once. So waiting for "非遗手艺人：一把剪刀剪出百样花" passes without any scrolling, and nothing looks at how the tab labels are drawn. I want the test on w360dp-h640dp-xhdpi, a realistic phone size, because that is where layout and contrast problems surface.

At the smaller height, the last stored video is probably off-screen, so waiting for its text would fail. I'll call Steps.reveal on the RecyclerView to bring that title into view first. The later steps tap iv_fake_play in the view holder at adapter position 0. After scrolling down, that holder may have been recycled, so I need to scroll back with scrollToPosition(0) and let a short layout pass run, using AppDriver.waitFor with a 100ms timeout.

For readability I'll walk every tab of the CommonTabLayout in the fragment binding and read each title view's current text color. I'll require alpha above 200 and an R+G+B sum below 600, which rejects white or near-white text while allowing any dark color. The check has to run after "直播" appears, so the tabs are fully set up. It also covers every tab, not just the selected one, because selected and unselected tabs can use different colors. The assertion message "tab label readable" makes a failure clear. The sibling live list and live detail tests move to the same qualifiers, so all of them run at one consistent phone size.